On the user message list screen, leaving the screen soon after a pull-to-refresh can still trigger the reload about half a second later, after the activity is gone. Also, when the session key is empty the screen finishes but still sends the list request. Both should stop, so nothing reaches the adapter after the screen closes.

Today onRefresh creates a new Handler each time and posts userMessageInfo with a 500 ms delay. onDestroy only calls OkGo.getInstance().cancelTag(this), which cancels a request already in flight. If the activity is destroyed inside that delay, the runnable still runs afterwards, starts a fresh request tagged with a dead activity, and its callback can update the adapter. Because the Handler is anonymous and local, there is nothing to cancel it through. I will keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, then cancel the tag as before. That is simpler than tracking the Runnable or checking isFinishing inside run. The same pattern applies in UserInfoActivity.

Separately, userMessageInfo calls finish() when sessionKey is empty, but finish does not return, so the code goes on to build params and fire the request. A plain return after finish fixes this. The same guard is missing in the other activities that use this sessionKey check. A test should destroy the activity within the delay and confirm no request goes out, and should confirm that an empty session sends no request.